Deleting a voice message from a one-to-one chat works only for messages loaded from history. A voice line that arrived or was sent while the chat screen was open vanishes from the list but stays in the database, so it comes back on reopen. Such deletions should persist.

Today the voice-delete listener reads the ChatMessage at the fixed position and always calls messageStore.deleteById with its id. Then it removes the item from m_Messages and refreshes the adapter. A line built live on the screen probably has id 0 because no row id was assigned to it. For such a line deleteById matches nothing, and the stored row survives. The other delete listeners, text and room, have the same gap and need the same fix, along with a store and DAO method that accept a name, text and direction.

I prefer to look up the chat's newest row with the same text and direction rather than reload the list to get ids. A reload is more work and disturbs the screen. The edge case is duplicate identical lines, where the newest one goes first, which suits a just-sent or just-received line. A test should check that an id-0 voice line is gone from storage after delete, and that lines with real ids still go by id.